The portrait live-room official-entrance controller no longer compiles against the shared official-controller base it extends. The base now offers the event flow and the expanded-state flag through accessor calls instead of Kotlin properties, and the fold controller is being updated the same way. The portrait controller needs to build again with its behaviour unchanged. Official arrivals should still be collected, the online animation should stay blocked while the entrance is expanded, and both avatars should stay fully opaque in that state.

At present LivePortraitOfficialController reads eventFlow as a property in registerFlowObserver. It reads isEnabled as a property in updateOfficialEntrance and officialOnlineAnimation, and assigns isEnabled directly in the expand and collapse animator listeners. The shared base now probably exposes these as plain methods: a getter for the flow, and a getter and setter for the flag. So the property syntax no longer resolves. The fold controller is moving to the same call style, which tells me this is the intended interface. I could add Kotlin property wrappers in this class to keep the old syntax. That would hide the real accessors and leave the two controllers inconsistent, so I'll call the accessors directly.

The meaning must not shift. The flag is set to true in the expand listener callback that sets it, and cleared only in the collapse animator's onAnimationEnd. That way officialOnlineAnimation keeps returning early for the whole expanded period, after its liveContext.isAvailable() check. In updateOfficialEntrance, the condition "not a new person, or enabled" still forces both avatar alphas to 1f. The debug log in officialOnlineAnimation interpolates the flag. Once it becomes a call it has to be wrapped in braces. Otherwise the template names a bare function, which does not compile, the same slip the fold controller's isFullScreen log shows.

A test should cover three things. It should drive an expand and check that the online animation is skipped until the collapse animation ends. It should check that a returning user or the expanded state gives full-opacity avatars. It should also check that emissions on the event flow still reach the collector.